In IronSourceController, the array holding the split parts of bidConfig.adIdVals is called sArr, a name that says nothing about its contents. Reviewers have to read the comment to see that it holds the app id and placement id. The name should say that plainly, with no change in behavior.

The method splits bidConfig.adIdVals on commas into sArr. It returns early when there are fewer than two parts. Otherwise it takes index 0 as mAppId and index 1 as mPlacementId, and sets isCheck to true only when both are non-empty. The comment above already describes the "appId,placementId" format, but sArr sounds like a generic string array and says nothing about the ids. I'll rename it to ids, which matches what it holds. I won't split it into two named locals, because the length guard and the indexing read cleanly as they are, and I want the change to stay a pure rename.

The array is local to this method, so nothing else should need to change. The behavior must stay identical. Extra parts are still ignored. Inputs with fewer than two parts still leave isCheck untouched. An empty id still keeps isCheck from being set. Any existing test that feeds "abc,123" and a single-part value should pass unchanged.